The sub-category list item no longer builds, because its layout's root view is now referenced as rootView instead of rootLayout. The row holder needs to follow that rename so the product listing screen compiles and shows its horizontal sub-category carousels again.

SubCategoriesViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor and takes the context for its shared horizontal LinearLayoutManager from the same property. ItemSubCategoryBinding now exposes the root as rootView, so both references must point there. I also need a look at the layout file and at any other holders or adapters that still read rootLayout. It is probably better to follow the rename than to bring the old id back, since the binding is the contract the rest of the feature uses.

While I'm in this file, the delayed snap call hands snapHelper.findTargetSnapView the nullable rv.layoutManager. The holder already owns a non-null layoutManager that it reuses on every bind, so I pass that instead, which drops the nullable lookup. The existing 200 and 500 delays stay untouched. A test should check that binding a holder keeps a horizontal layout manager on the list and that the delayed snap runs without a crash after a rebind.